The data import screen has no way to know when the signed-in user last exported their data. It should show the upload time of that user's saved export, and show nothing when there is no signed-in user, no saved export, or no recorded time.

FileStorage already writes the export files, such as the histories file from crossingHistoryDao. Nothing reads back the time of the upload, and the import flow needs that date. The export is probably a document in Firestore's "transfer" collection, keyed by the user's uid, with an "uploadedAt" field. I'll add a suspend function that takes the current FirebaseAuth user's uid and reads that document. It uses suspendCancellableCoroutine rather than a blocking Tasks.await, so callers stay in coroutines.

There are three outcomes to handle. With no user, the function returns null before touching Firestore. When the document or field is missing, getDate gives null, which is what the caller should receive. A failure resumes with the exception, and a cancelled task cancels the continuation. The import-side check, probably FetchDateCheck, still needs wiring to this. A test should cover three cases: signed out returns null, a missing document returns null, and a stored uploadedAt comes back as that Date.